The renderer tests include a check that asks the client particle engine to build each of the mod's three particles and inspects the concrete class returned. This ties the suite to engine internals rather than to what players see. The suite should test only visible behaviour.

Right now theParticleProvidersRegister takes Minecraft.getInstance().particleEngine and calls createParticle for INFECTED_BLOOD_DRIP, DARKNESS_PORTAL_PARTICLE and ROT_DRIP at (0, 64, 0) with zero velocity. It then asserts the result is an InfectedBloodDripParticle, DarknessPortalParticleParticle or RotDripParticle. That mostly proves the provider wiring and the particle class names. It also depends on the client particle engine being reachable and ready in the test harness, which is probably the fragile part. I could rewrite it to observe particles spawned during play. That would need a way to capture emitted particles, which I'd still have to check for. Dropping the test is simpler and matches the other suites, which are also losing tests that reach into internals.

The render test above it, which checks the last two entries of renderers.drawn, stays as it is. Once the test is gone, some imports are probably unused: ParticleEngine, the three particle classes, ALittleDarknessModParticleTypes, assertInstanceOf and possibly Minecraft. Each of these still needs a look before removal. No new assertion is needed. The remaining test should simply keep compiling and passing.